On this all-screen touch activity, a touch sometimes never gets its release sent to the CAN bus, so the head unit treats the finger as still pressed. If the finger is held long enough for the long-press counter to reach three ticks, no release goes out. A cancelled gesture also sends no release, and this applies to the per-button cmdId path as well. Slow drags can drift past the 20-unit jitter allowance without stopping the long-press timer. Leaving the activity may leave that timer running. Every press should end with a release, and the timer should stop whenever the touch ends or the screen is destroyed.

Right now the ACTION_UP branch of the coordinate-touch handler calls mUpdatermCalTime(false) and then sends the release (cmd 2 with leading 0 and the packed touchX/touchY bytes) only when num < 3. A long hold, which is the case the counter is tracking, therefore ends with no release. The device on the other side keeps a phantom press. ACTION_CANCEL is not handled at all. If the parent intercepts the gesture or the window loses focus, no release goes out. The same gap exists in the cmdId branch: DOWN sends 1 and UP sends 0, while CANCEL sends nothing.

My fix is to send the release unconditionally on UP, and to route CANCEL through the same code in both switch statements. The alternative of keeping the num check and adding a separate long-press release would still leave the bus out of step whenever the check is wrong. A press of 1 should always be matched by a release of 0. num is still reset to 0 afterwards.

In ACTION_MOVE, touchX_pre/touchY_pre are overwritten on every changed sample. The "more than 20 units" test is therefore measured against the previous sample rather than the press point. A slow drag made of small steps never cancels the long-press timer. I'll update the reference point only when the threshold is exceeded, so the distance is measured from the press point or the last cancel point. Small jitter still keeps the timer running. The move-report logic keyed on DATA[1000] stays as it is, and the comments need to match the new behaviour.

onDestroy doesn't stop the timer, so a pending tick could probably fire after mInst is nulled. I'll call mUpdatermCalTime(false) there as well.

Tests should pin down four things. A hold past three ticks followed by UP emits exactly one release with the last coordinates. CANCEL emits a release in both branches. A drag made of many sub-20 steps that totals more than 20 stops the timer. Destroying the activity during a press stops the timer.